The manage-booking passport form's prefill still reads the expiry date and issuing country from the nationality document item under old field names. It should read that item's current fields, so the form builds and opens with the same passport data the passport summary shows.

The factory in MmbPassportInfoFormInput builds the form input positionally from the passenger item. It takes the date of birth from passengerInfoItem. From nationalityDocumentInfoItem it takes the document number, expiryDate, nationality and issuingCountry. PassportInfoMapper already reads the issuing country as documentIssuingCountry on that same item. So the document info item now names these fields documentExpirationDate and documentIssuingCountry, and this factory still uses the old names. I could add alias properties on the item, but that would leave two names for one value. Pointing the factory at the current fields is simpler.

The argument order has to stay as it is, with the expiry string third and the issuing country fifth. Swapping them would put values into the wrong fields without any compile error. A null expiration date should still pass through as null via the safe toString. The form validator then flags that field as required rather than letting a "null" string through. I'll search for any other readers of the old names. A test should build the form input from an item with both fields set and check that expiryDate and issuingCountry carry those values. It should also check that a missing expiration date gives a null expiryDate.